Exporting an XPDL package together with its referenced sub-packages breaks in several ways. Gathering the processes of the extra packages can overflow, or leave empty slots, because the result is sized by package count rather than process count. Writing a referenced package to disk treats a stored XPDL string as a parsed document and fails. When a subflow points at a process in another package, the recursive search looks in the wrong package and misses that process's own subflows. Exports should include every referenced process and write every referenced package file correctly.

In composedBeforeToXml the processes from every package after the first go into a WorkflowProcess array sized by xpdlStrings.size(). That is the number of packages, not the number of processes. More processes across those packages than there are packages overflow the array, and fewer processes leave null slots that callers of result[1] have to step around. I'll collect into a growable List instead and hand back an exactly sized WorkflowProcess array, so result[1] keeps the same type for callers and simply holds no nulls. Presizing the array from a count would need a second pass over the tables, and the list avoids that.

Where a single package is written out, the code casts refXPDLStringMap.get(key) to Document and passes it to documentToFile. The map holds XPDL text, the same text the new write casts to String, so the Document cast cannot succeed for these values. Parsing the string just to serialize it again is wasteful, so I'll write the string's bytes directly to filePath+key+".xpdl" and close the stream in a finally block so an error mid-write doesn't leak the handle. getBytes() uses the platform default charset, which may not match the XML declaration's encoding; I should check what encoding the stored strings declare. I also need to confirm that the enclosing method already lets IOException out, and whether documentToFile still has other callers.

In the subflow walk, the code checks extFileName, built from wps.getPackage().get("Id") and wps.getID(), against newExtPkgs to avoid cycles. It then recurses with the original pkg instead of the package that owns the referenced process. A process that lives elsewhere won't be found there, so its nested subflows are skipped. Both recursion sites should pass wps.getPackage(). Tests should cover a package whose dependents hold more processes than there are packages, writing a referenced package from its stored string, and a two-level subflow chain that crosses packages, plus a cycle that still stops.